In the scenic detail screen's map-loading code, the boolean result of loadTile() is stored in a variable called bollFlag, which says nothing about what it means. Give it a name that states whether local tiles were loaded, so the download condition below reads clearly. Behaviour must not change.

Right now loadTile() returns a boolean that goes into bollFlag. Only the negation of that flag is checked: when it is false and NetUtils.isConnected() is true, the code calls imageDownload with mScenicDetailBean's map_pic. The comment above the check already explains this: the full map_pic is downloaded only when no local tiles loaded and the network is up. The name bollFlag hides that meaning, so anyone reading the check has to go back to the comment or into loadTile to follow it. Renaming it to tilesLoaded makes the condition read as "if tiles were not loaded".

This is a rename of a local variable only. Its scope is this block, so no other code is affected. The loadTile call, the XLog lines and the download branch all stay as they are. No test needs to change. At most, a check that the download branch still runs only when the tiles are missing and the device is connected would confirm nothing moved.